Tests that extend the shared app test base can see app data stored by earlier tests, because the app's preferences object is made only once per JVM. Each test should start from a clean install with no leftover stored data, without every test class resetting it by hand.

Today AppTest's @Before restarts the backend server on the same port, but it does nothing to the app's stored data. LoginTest and SplashTest each work around this with their own newInstall hook. That hook deletes the login response and sets logged-in to false. It only covers those two values, and any new test class would have to remember to copy it. The root cause is that JaltaToApp.prefs lives for the whole JVM, so it is shared state across tests just as the server is.

I will add SharedPreferenceWrapper.clearData() to freshBackend, right after the server restart, so it runs before every subclass test. Then I will remove both newInstall hooks and their unused Before imports. I still need to check that clearData empties everything rather than just the login keys. A test should show that a login stored in one test does not appear as logged in at the start of the next.